When someone logs in from the mobile app, the returned module list leaves out app modules that are gated by an app permission, even when the user has that permission. The login never establishes a Shiro subject, so the permission check sees no user. The list should contain every app-enabled module whose permission the logging-in user actually holds, so the mobile menu shows what the user is entitled to.

In the mobile token login, LoginController builds the module list by walking modules. For those with enableAppPermission set and a non-empty appPermissionName, it asks SecurityUtils.getSubject().isPermitted(permissionName). This login path probably never calls subject.login, so the current subject is anonymous or unrelated, and the check fails. That drops every permission-gated module no matter what rights the user has. I don't want to log the user into Shiro just to answer this: that would create session state the token flow avoids. Instead I'll ask the security manager directly with SecurityUtils.getSecurityManager().isPermitted. I'll pass a SimplePrincipalCollection built from user.getUserName() and the realm name "ShiroDefaultRealm", so the realm resolves permissions for that user. I still need to confirm the realm name matches the configured realm, and that the realm looks up authorization info by username as the principal. Modules with no permission name, or with app permission disabled, are handled by the surrounding logic and stay as they are.

For the test, I'll save an app-enabled module that requires SYS_MANAGE through ModuleService with a unique name. Then I log in as admin through /api/token/login and assert that result.moduleList contains that moduleName. A finally block removes the module afterwards so other tests aren't affected.